Every marketing test class, SalesDashboardTest among them, carries its own identical private helper for building a request-body map from key-value pairs. The copies have to be kept in step by hand. There should be one shared definition that all these tests use, so there is less duplication and less chance of the copies drifting apart.

SalesDashboardTest declares a private static map(Object...) that walks the varargs two at a time, casts each even element to String, and puts it into a HashMap with the next element as the value. DtpReservationTest, TelephoneMarketTest, CouponMarketTest, CouponTest, MedicalInsuranceTest, MlSyncTest and MedicalCloudTest each carry an identical copy. They all extend MarketingTestSupport, which already holds shared helpers such as uid(). I will move the helper there as a protected static method with the same body and signature, and delete it from each subclass. I will not give it a name like of() or change how it behaves, because that would force edits to every call site. Keeping the behaviour the same matters: a HashMap, no check on odd-length input, and a ClassCastException on a key that is not a String.

Unqualified calls like map("patientId", …) inside sold() will resolve to the inherited method with no change. After this, HashMap is no longer used in most of these classes, so I will drop that import from each. The Map import stays wherever Map is still used, as in SalesDashboardTest's sold(). In MedicalInsuranceTest the Map import probably goes as well. The base class will need imports for HashMap and Map. I don't plan a new test, because the existing tests calling map() already check this refactor. I should still check the rest of the project for other subclasses that keep their own copy.